The back handler for MandeActivity, in its lock-releasing role, depends on a custom coroutine lock type from our own coroutines package. We want it to work with the standard kotlinx.coroutines Mutex, so callers can hand it the usual mutex. This lets the project drop the homegrown lock and stay consistent with the rest of the coroutine code.

MandeBackHandler is a BooleanConsumer with two roles chosen by `index`. In role 1 it keeps the lock passed to its constructor in `captured`, ignores the LockRequest argument, and on invoke casts `obj2` to a CoroutineLock and calls `unlock(null)` whether or not a throwable came in. The only things that tie it to CoroutineLock are the import, the cast, the constructor parameter type and the class comment. kotlinx.coroutines.sync.Mutex offers `unlock(owner)` with a nullable owner, so I can switch the type and keep the unlock call unchanged. I'll leave the LockRequest parameter as it is, because dropping it would change the constructor signature for every caller.

One edge case matters. Mutex.unlock throws if the mutex isn't locked, or if it's locked with a different owner than the one passed. Call sites that lock with a non-null owner need checking. Every place that builds this handler or locks the object should probably move to Mutex along with it. A test should lock a Mutex with a null owner, invoke the handler, and check that the mutex is no longer locked.